In Game, the static field `score` actually holds the best score, right beside the instance's `currentScore`. GameMain also keeps its Game instance in a field named `board`, which leads to expressions like `board.board`. Rename these so that readers and tests stop mixing up the two scores and the game with its board.

Right now `Game.score` is a static field that move raises whenever `currentScore` goes above it. SaveManager writes it with writeInt and reads it back with readInt, and GameMain draws it as "BEST". The only place the name explains this is the class comment. Meanwhile `GameMain.board` is a Game rather than a Board, so drawing goes through `board.board.draw`. I'm going to rename the static to `bestScore` and the GameMain field to `game`. I'm not adding accessors, because the field is read and written directly from many places, tests included. The behaviour stays exactly as it is.

Every reference has to be updated together. That means the comparison and assignment in move, the save, load and reset paths in SaveManager, the assignment in newGame and the painting and input handling in GameMain, and GameTest, SaveManagerTest and ScreensTest. The other files also need checking for any leftover uses. The existing tests should keep passing with only the new names, which shows that the best score still follows currentScore, persists through save and load, and resets to 0 when the record store is gone.